The login helper classes, such as the password text watcher, use meaningless parameter names like `loginactivity`, `charsequence`, `i`, `j` and `k`. These names make the callbacks hard to read and maintain. They should be renamed to clear names that match the Android documentation, with no change in behaviour.

Right now `PasswordTextWatcher` receives the `LoginActivity` passed to its constructor as `loginactivity`. Its `beforeTextChanged` and `onTextChanged` overrides take a `CharSequence` and three unnamed ints, `i`, `j` and `k`. Both bodies are empty, so the names carry no weight in this class today. Still, anyone who later adds logic has to look up what each int means. The ints also mean different things in the two callbacks. In `beforeTextChanged` they are `start`, `count` and `after`. In `onTextChanged` they are `start`, `before` and `count`. So I follow the `TextWatcher` contract exactly instead of using one shared set of names.

This is a pure rename. Signatures, modifiers and types stay as they are, so overriding and callers are unaffected. I apply the same camelCase `loginActivity` constructor parameter to the sibling listeners and runnable so they read the same way. Elsewhere I replace placeholder names with ones that say what the value is, such as `isChecked`, `convertedEmail` and `rangeAdapter`. No behaviour changes, so no new test is needed. A build should compile cleanly, and the login and password-visibility flows should behave exactly as before.